The binding classes match variable ids against hard-coded integers such as 3, 9 and 18. Whenever the data-binding id table is regenerated, these numbers can drift, so setVariable silently ignores values and notifications fire under the wrong id. The bindings should follow the current ids automatically.

In TitleTextBinding today, setVariable accepts a value only when the id equals the literal 3, casting it to FontStyleUI.Title and calling setTitle. Every other id returns false. The title setter calls notifyPropertyChanged(3). The same pattern repeats across the binding classes: 3 for data items, 9 for listeners and handlers, 18 for the seek bar's view model. The literals only work as long as the generated BR class assigns those exact numbers. Adding or renaming a bindable variable anywhere in the project would shift them.

I'm replacing each literal with the matching BR field from the base package's BR: BR.data for the title bindings, BR.listener for dialogs and handlers, BR.vm for SeekBarBinding6. Each file needs that import. Keeping local constants would just move the same fragile numbers. A test should check that setVariable(BR.data, title) returns true and that an unrelated id returns false. The comment still saying "3" now goes stale and should be reworded.